When a player tries to upgrade Ki Reduction without enough TP, the chat reply tells them how many TP they need to "upgrade Mystic" or "buy Mystic". The upgrade itself is reported as "You have upgraded Ki Reduction", so the refusal names the wrong skill. Players then think they are short TP for Mystic, or that the wrong button fired. The refusal should name Ki Reduction at every upgrade level, just as the success message does. The TP shortfall it reports should stay the same, so players can see what they are upgrading and how much more TP it takes.

The Ki Reduction handling in MsgUpSkill is a switch over the current upgrade level. Each case has the same shape. If the player can afford it, they get "You have upgraded Ki Reduction" and Reference.MysCost is taken off jrmcTpint. Otherwise, when TP < Reference.MysCost, they are told "You need X TP to ..." followed by a skill name. In every one of these refusal branches that name is "Mystic". The first two cases say "upgrade Mystic" and the later ones say "buy Mystic". So the two replies in each case name different skills.

The cause looks like copy-paste. The block was probably cloned from the Mystic purchase code, and the refusal text never got updated while the success text did. The pricing also reuses MysCost, and that probably has the same origin. Since Reference.MysCost is what actually gates the purchase here, the reported shortfall, Reference.MysCost - TP, is at least consistent with the check. Whether Ki Reduction should have its own price is a separate question, and I'm not taking it on in this fix. I want only the wording to change so the behaviour of the purchase is unaffected.

I could collapse the nearly identical cases into one helper and route the text through Reference.sendMessage, which builds the same MESSAGE_PREFIX plus text chat component. The code practically invites that. I'll still keep this to a text correction in each branch. Restructuring the switch would mix a wording fix with a control-flow change in purchase code that handles TP deduction, which makes the fix harder to review. Consolidation can come later, with its own care. I also keep each case's verb as it is, "upgrade" for the first two and "buy" for the rest, and swap only "Mystic" for "Ki Reduction". That way nothing else about the message shifts.

There are a few edge cases to think about. The refusal fires only when TP < Reference.MysCost. If Reference.MysCost is -1, which per Reference makes a skill unobtainable, that comparison is false for any TP that isn't negative, so no refusal text appears either way. My change leaves the conditions alone, so that stays as it is. The computed number is also unchanged, so a player one TP short still sees "You need 1 TP ...". The only thing that moves is the skill name at the end.

Other spots have the same kind of naming drift. MessageUpRace, for example, says "Perfected Ultimate" where the form is Perfected Golden, and that is being corrected alongside this. Elsewhere in MsgUpSkill, other skills' refusal texts probably deserve a quick look for the same copy-paste mistake. I'll check them, but I'm only changing the Ki Reduction branches here. I should also grep for any client-side or translation lookup that matches on the old "Mystic" refusal text, though I'd expect none, since these are plain ChatComponentText strings.

A test should run the Ki Reduction upgrade at each level the switch covers, starting from a player with fewer TP than Reference.MysCost. It should assert that the chat message contains "Ki Reduction", does not contain "Mystic", and reports exactly Reference.MysCost minus the player's TP. It should also confirm that jrmcTpint is untouched in that path. A companion test with enough TP should pin down that the success message and the deduction behave as before.